In a one-against-all 比拼 contest on the mic list, the board does not show microphone changes. When the host uses 一键闭麦 or 恢复闭麦, or an anchor opens or closes his own mic, the room learns of it, but the mic icons on the running board stay as they were. Each anchor's icon should match the microphone state the backend holds.

The fragment subscribes to the mic-list IM events, including 32014, 32015, 32017, 32018 and 32021. It has no handler for 32016, the event sent when mic-list microphones are closed or opened. So the cached anchor list under "MULTIPLEMODELLIST" goes stale, and the 比拼 board is never redrawn with the new mic states. I'll add a main-thread subscriber for IM32016Event. When the event carries anchor detail, it saves that detail as the backend holds it to "MULTIPLEMODELLIST". If there is no detail, it returns early. If the contest type is 1 and the multiple-PK board root is shown, it passes the same detail and the current user id to pkControl.updateAnchorViews. I'd rather reuse updateAnchorViews than patch single icons, so the board has one drawing path and its state cannot drift from the cache. The visibility check means a closed board is not redrawn, yet the cache still stays current for when it opens.

A test should start a contest from the panel and read the mic icons of the host and both guests. It should then confirm 一键闭麦 and check that both guests' icons change. Next, it should let the rival open his own mic alone and check that only his icon returns to the open drawing. Last, it should confirm 恢复闭麦 and check that all mics are open again.